The invoice payment deadline sheet should never save a deadline of zero days and zero hours. Today the test only covers saving a valid deadline. Submitting zero should be refused with the "please choose a payment deadline" toast, and the test needs to pin that guard down.

The current test opens InvoicePaymentTimeLimitActivity from the hub and waits for the expire date text to fill. It then opens the PaymentDeadlineSheet, sets the day and hour pickers to 3 and 5, and submits. Nothing checks what happens when both pickers are at zero. A zero deadline makes no sense for an invoice, so the sheet should refuse it. Only the test changes here. Whether the sheet already guards this on frm_submit still needs a look, and I will add the check in the sheet if it doesn't.

I will extend the existing test rather than write a new one, because the setup of clicking into the activity and waiting for the sheet is the same. It also shows the sheet stays usable after a rejection. I rename it to paymentDeadlineSavedButNeverZero. It first sets both pickers to 0, submits, and asserts that ShadowToast's latest text equals R.string.pleaseChoosingPaymentDeadLine. Then it runs the existing 3-day, 5-hour save path unchanged.